Every drawing routine that reaches into a draw context's transform has to cast it first, and sometimes cast the context it points back to as well. The compass shimmer drawer, the draw effect and the stroke effect all repeat these casts before each rotate, translate, scale or clip. This clutters the drawing code, hides what the calls actually do, and would fail only at runtime if the wrong object were ever stored. Drawing code should be able to call the transform and its owning context directly, with the compiler checking the types. Rendering output must stay exactly the same.

Right now the shimmer drawer saves the canvas, then reaches the transform with a cast such as ((DrawTransform) tickContext.transform).rotate(rotation, center) and restores in a finally. It does the same for the scale, hand, marker and glass contexts. The shadow pass and the marker and pointer lifts translate through ((DrawTransform) drawScope.getDrawContext().transform) and undo the same offset in a finally. The glass clip is the worst case. It casts the transform, reads its drawContext, casts that to DrawContext, and only then calls getCanvas().clipPath(glass). DrawEffect and StrokeEffect repeat the pattern for translate and scale.

The casts exist because the transform field, and the drawContext field on the transform, are probably declared with a type more general than what every caller uses. Every use site treats transform as a DrawTransform and drawContext as a DrawContext, so that wider type only pushes the narrowing onto each caller. A cast like that is checked only at runtime. If something else were ever stored there, the failure would be a ClassCastException in the middle of a frame, not a compile error.

I could add a small accessor that does the cast once and returns the narrowed type. That would still leave the field's declared type misleading, and the unchecked narrowing would remain, just moved. The better fix is to declare the transform field as DrawTransform and the transform's drawContext as DrawContext where they are defined. Then each call site can drop its cast and read as the plain operation it is. That declaration lives in another file, and I still need to look at whatever assigns these fields, to make sure every assigned value already has the narrower type. If some assignment hands in something broader, it needs attention before the declaration can tighten.

Runtime behaviour should not move. A successful cast does not change the object, so rotate, translate, scale and clipPath get the same receiver and the same arguments as before. I am leaving the structure around the calls alone. The save before each rotated block, the Hashing.restore (or explicit restore and setSize) in the finally, and the paired translate with negated offsets all stay exactly where they are. That matters for the shadow and lift passes, since an exception during drawCompassRose or drawPathDefault must still leave the translation undone. The pointer lift's translate(-0.0f, -pointerLift) is odd but harmless, and I am not changing its arguments.

Beyond this file, DrawEffect's translate and scale and StrokeEffect's scale need the same cleanup, or they keep redundant casts that compile but read as if the type were uncertain. Any other caller that casts this field should probably be swept too, so the codebase doesn't mix both styles. I still need to search for those.

For tests, the main check is that everything compiles with no cast on the transform or its drawContext. After that I want rendering to stay unchanged. A test should draw the compass through a recording canvas and confirm that each rotate, translate and scale is applied and then reversed, and that the canvas matrix after each save/restore block matches the one before it. The case where the inner draw throws inside the shadow translate should also leave the transform back at its starting state. The glass clip should still be applied only inside its saved block.